The cross-sell mapper and the combiner still produce and consume the old compare-similar-items response type. The interactor already works with the PDP fetch response model for compare similar items. All three need to agree on one response type so the compare section's cross-sell pipeline compiles and stays consistent.

CrossSellMapper takes the GraphQL response and digs into data.product. It returns compareSimilarItems wrapped in a PdpCompareSimilarItemsResponse, or null if the response, data or product is missing. CrossSellCombiner casts its crossSell argument to that same class before it builds FeatureTogglesAndCrossSell. The interactor already imports PDPFetchCompareSimilarItemsResponse, and its request and favorites plumbing is moving to the newer names. So the old wrapper is the odd one out, and the cast in the combiner would probably fail, or the build would break, once FeatureTogglesAndCrossSell expects the new type.

I keep the mapper's logic as it is. I only swap the import and the constructed type, and I do the same for the import and cast in the combiner. I leave the null-chain behaviour alone: a missing response still gives a wrapper holding null. The in-place update of the item inside the list also stays.

A test should check that the mapper emits the new type for a full response and also when data or product is null. It should also check that the combiner accepts that output without a cast failure.